In ToastHandler, the local that holds the parsed ToastBean is called `ward`. The name says nothing about what it holds, so the handler is harder to read than it needs to be. It should get a name that states its contents, with no change in behaviour.

Right now ToastHandler.handle sets the bundle's class loader and reads the "msg_body_data" parcelable. It then safe-casts that parcelable to ToastBean and stores it in `ward`. If `ward` is null, it returns a SERVICE_ERROR_PARSE_MESSAGE_BODY response. Otherwise it posts displayToast(ward) to the main thread and returns SUCCESS_RESULT before the toast appears. The name `ward` is unclear and gives the reader no hint that it is the cast ToastBean. Calling it `toastBean` fits the type and reads naturally next to `bean`.

This is a rename only. The variable is local to handle, so just the cast, the null check and the lambda passed to runOnMainThread need updating. Nothing outside the method can see it. IntentStartActivityHandler has the same naming problem with `inetAc`, which should become `intent`, so I'll fix both together. Control flow, responses and the early success return all stay the same, so existing tests on these handlers should pass unchanged. Nothing new needs pinning down beyond a successful build.